The eighth forced-purchase screen no longer builds. Its activity still refers to view-binding names and helpers that the screen's layout, the redeem dialog and the shared utilities no longer provide, so the app fails to compile. The screen should build again and behave as before: the same title and description, template colours, price texts and strike-through full price, buy button and countdown, tablet card width, and redeem dialog texts. Sibling forced-purchase screens are being brought in line with their current bindings at the same time, and this one needs the same treatment.

Today the activity reaches into its binding with names such as clContainer, tvTitle, tvDesc, layoutContent, cardContent, ivOfferTitle, tvBuy, tvPrice, tvPriceUnit, tvPriceFull and tvPriceBought. The generated binding for this screen now exposes contentLayout, textFirst through textSeventh, viewFirst, viewSecond and bottomLayout instead, so every one of those references fails to resolve. The sibling activity is going through the same kind of rename, with its single-letter views becoming textOne, textFour, secondImage and so on. That tells me the bindings themselves have moved on, and the callers have to follow them.

I need to map each old name to the new one by the role it plays, not by the order of the numbers. The root card whose width is forced to 386dp on tablets is contentLayout. The title is textFirst and the description is textSecond. The flat background is viewFirst, the rounded card is bottomLayout, and the gradient offer title is viewSecond. The converted price and its unit are textThird and textFourth, and the struck-through full price is textFifth. The buy button is textSixth, and the "bought" price line that takes the button colour and is hidden along with countDown is textSeventh. I will check each pairing against the layout so that, for example, the gradient does not land on the flat background.

Two more things do not compile. First, the buy-button text guard calls CommonToolsUtils.isEmpty. The string check in that utility is probably isEmptyString now, so I will switch to it. I still need to confirm it treats null the same as empty, because template.buyButtonText can be missing, and a null must keep the layout's default text rather than overwrite it. Second, the redeem dialog's binding property is probably typed as a general ViewBinding now, so fifthTextView, fourthTextView and secondTextView are no longer reachable. I will cast to DialogRedeemPayBinding, which needs a new import. The dialog should inflate that binding and nothing else; I need to verify this, because a cast against any other layout would throw as soon as the dialog opens. Storing the cast in a local, as the sibling screen does, would read better, but I will keep three plain casts.

The ordering has to stay exactly as it is. The template button text is set first, and the VIP or has-purchased check runs after it, so those users still see R.string.sub. The countDown and textSeventh are hidden only when purchaseCode is less than or equal to zero. When the discount check fails, the plain total price still goes into textFifth. The click handler on textSixth keeps calling resetSource before anything else. I am only renaming references here, not touching any of that logic.

Other forced-purchase screens and the base activity are probably changing alongside this one, for example the rename of inflateViewBinding to inflateBinding seen in the sibling. I should check whether this activity overrides that method and whether anything else in the file still uses the old binding names, beyond the places I have already listed.

A test, or at least a manual check, should pin down several things. The screen compiles and inflates. On a tablet the card is 386dp wide. The template colours land on the right views, with the gradient running from transparent to the card colour. The price, unit and struck-through full price appear where they should. A null or empty buyButtonText leaves the default label in place, and VIP users see R.string.sub. With a zero purchaseCode the countdown and the bought price are hidden. The redeem dialog opens without a cast failure and shows the configured title, content and button text.